Coupon cards in the cart's coupon list have no way to show a coupon's description or terms. Shoppers should be able to read a coupon's description right on the card, with a control to expand it. Without this, they cannot see what a coupon covers before applying it.

Right now the abstract CouponBinding exposes the views of the coupon item: the amount, code, expiry and status texts, the icon image, the action text, and so on. The concrete CouponItemBinding maps them through sViewsWithIds, with action_text as the last id at index 15, and calls mapBindings with a count of 16. The layout is probably getting a description text and an expand icon. The binding has no fields for them, so the view code cannot reach them.

I'll add two public final fields to CouponBinding: an ImageView tvDescMore and a TextView tvCouponDesc. I'll append them to the end of the constructor's parameters and assign them with the other fields. Putting them at the end keeps every existing argument in place. CouponItemBinding then registers tv_desc_more and tv_coupon_desc as indices 16 and 17, raises the mapBindings count to 18, and passes the two casts through. The order of these two must match the constructor, or the casts will fail at runtime. Any other subclasses of CouponBinding still need a look. A test should inflate the item and check that both fields are non-null and have the expected view types.